The dashboard view models are hard to read and extend. The helper that strips unwanted characters from device strings has to be called through the base class as a static-style function, even from nested collectors. The three overridable setup hooks are named after flows they collect, not after the point in the connection lifecycle where they run. The device identifier sent in the "SN:" handshake also needs a name that matches what it holds. I want clearer names throughout, with subclasses and demo screens updated to match. Parsing, handshake and state behaviour must stay exactly the same.

Today every setter in PumpDashboardViewModel cleans its input with removeUChars(x), and the nested collector that handles the wifi strength from vg029 has to write BaseDashboardViewModel.removeUChars(...) because it sits outside the view model's own scope. So the helper is a member of the base class, and the call style depends on where the code lives. The setters for status bits, volume, two-digit fields, day mask, run mode, power status, voltage limit, power threshold, schedule codes and the list values all clean their input this way. Each then compares the cleaned value with the matching field in dashboardStateFlow and returns early on a repeat.

I want the cleaning to read as a plain operation on the string. So each call becomes x.removeUChars(), and the collector can use the same form with no class prefix. The one-off helper moves to a String extension, probably defined next to the base class or in a shared utility. I am not making it a member of every view model, because the nested collector classes would still need a qualifier. Every call still passes the same argument, so the cleaned values, the comparisons and the length and digit checks stay as they are.

The three lifecycle hooks, collectCommunicationStateFlow, collectInfoCommunicationStateFlow and collectTabStateFlow, describe how they work and not when they are called. I am renaming them onConnected, onCommunicationReady and onSetupComplete. The pump view model keeps them final override, and their bodies stay the same: they collect communicationHelper.I0() into CommunicationStateCollector, collect infoCommunicationHelper.K0() on Dispatchers.IO, and collect connectionState into TabStateCollector. The base class declarations and the place that calls them have to be renamed together. PlugDashboardViewModel overrides the same three hooks and needs the same renames. If one subclass is missed, the build should fail on its override, so a partial rename would show up at compile time.

The property used in the handshake is renamed from deviceSerialNumber to deviceVersion. It is read in three places in the pump collector: the 2003 command sent on DataState.Started, the comparison with the echoed text, and the 2005 command in the follow-up list. In the plug view model it is read in the 2000 request and the 2000 reply check. The string built is still "SN:" followed by the value. Whatever the base class assigns to this property needs a look, so that the renamed property holds the same value as before and the device sees the same payload.

Other files move with this. Both demo dashboard activities now handle Paired alongside Connected. On Scanning they show progressDialog and start initBleCommunication, and on Disconnected they show progressDialog and start initWiFiCommunication, each given CommunicationArgs built from the activity and myProduct. The demo fragments override sharedViewModel and dashboardViewModelProvider, and the demo schedule fragment overrides submitSchedule and calls setConnectionStatus. I need to check that those base members exist under the new names. In PlugDashboardViewModel the three tab-loaded MutableStateFlows lose their private modifier, and readDataStore becomes readSyncStatus. Any other callers of that method need updating too.

Tests should pin down that behaviour has not changed. Feeding a value twice to setVolume or setDayMask should change dashboardState only once. The wifi strength should still accept a value like "-67". On DataState.Started, the pump collector should send BleCommand 2003 with "SN:" plus the device value, and an echo that matches it should queue the 2005 command. The plug collector should send 2000 with the same payload. A test that overrides the three renamed hooks should confirm each one is still called.